The add-shift-time screen wires its work-time and off-time fields to listener classes whose names suggest a back button, a submit button, or a name field, not the time pickers they serve. Anyone reading or changing the screen is misled about which handler goes where. The listeners should carry names that say which field and step they belong to, with no change in behavior.

Today AddShiftTimeActivity sets workTimeView's click listener from AddShiftTimeBackClickListener and offTimeView's from AddShiftTimeSubmitClickListener. Their own doc comments say they adapt onWorkTimeClick and onOffTimeClick, so the wiring is right but the names are wrong. The two picker callbacks are no clearer. onWorkTimeClick passes AddShiftTimeActivityListener to showTimePickerWithSelection, and onOffTimeClick passes AddShiftTimeNameListener. Neither name tells a reader whether the chosen hour and minute go to onWorkTimeSelected or onOffTimeSelected, and that is exactly the mix-up that would go unnoticed in review.

I keep the pattern the code already uses, a small final class with a private constructor and a static create that forwards to the activity's static handler, and only give each class a name that says what it does. The click adapters become AddShiftTimeWorkTimeClickListener and AddShiftTimeOffTimeClickListener, and their constructor parameter becomes plain activity instead of argActivity. The picker callbacks become AddShiftTimeWorkTimeListener and AddShiftTimeOffTimeListener, both implementing PickerDialogs.TimeSelectCallback and passing hour and minute, in that order, to onWorkTimeSelected and onOffTimeSelected respectively. The preselection through findTimeIndices, including the -1 indices for empty or unmatched content, stays as it is. The old callback classes probably go away, and any other reference to the old names across the project still needs a look. A test should pin down that picking a time after tapping work time updates only the work-time field, and that the off-time path updates only the off-time field, so the two can never be swapped.